The presenter binder for PersonalDetailsFragment, like the binders for the splash, settings, live-markets and matches screens, extends base types with unclear names (f.d.a.g_2, f.d.a.k.a) and overrides methods named a and b. It should plug into the MVP library's standard binder and field contract so that the library finds and calls it. The fragment's presenter field must still be filled with a PostRegistrationPresenter.

Today PersonalDetailsBinder extends f.d.a.g_2 and returns a one-element list from a(). Its inner PresenterBinding extends f.d.a.k.a and passes "presenter", null and PostRegistrationPresenter.class to the super constructor. Its a(Object, BasePresenter) casts and assigns the fragment's presenter field, and b(Object) creates a new PostRegistrationPresenter on every call. None of this matches the names and signatures that the com.arellomobile.mvp binder machinery expects.

I'm moving the class onto PresenterBinder and PresenterField and renaming the overrides to getPresenterFields, bind and providePresenter. The field constructor in that library takes a PresenterType. I pass PresenterType.LOCAL in the second slot and keep null and the presenter class after it. LOCAL fits because each binding builds a fresh presenter on every call and caches nothing. bind now receives an MvpPresenter. providePresenter can keep BasePresenter as its return type, which probably works because BasePresenter likely extends MvpPresenter. I still need to check that. The cast to PostRegistrationPresenter stays, so a presenter of the wrong type still throws ClassCastException. The constructor comment still refers to a(), which no longer exists, so I should update it.

The same conversion has to reach every sibling binder. In the LiveMarketsFragment binder the class is itself named PresenterBinder, so it must extend com.arellomobile.mvp.PresenterBinder by its fully qualified name to avoid a clash. Any other code that calls the old a or b names needs a look as well. A test should check three things. getPresenterFields returns exactly one field, keyed "presenter" with type LOCAL. bind assigns the fragment's field. providePresenter returns a distinct PostRegistrationPresenter on each call.